The race screens show the wrong text. Today every text lookup goes through a single table, read once from the first entry of /3, and the block argument passed when texts are loaded is ignored. The race has its own table in /3, with ids that differ from the menus' ids, so race text currently comes out as menu strings. Loading texts for a block should give that block's table. A block the pack does not hold, such as the one asked for at boot, should fall back to the menus' table. Loading the same block again should not re-read it.

Right now loadTexts returns at once if texts is already set. Otherwise it reads the table from entry 0 of /3, taking the offset from u32(p, 2). It does this no matter which block it is given. The pack is either the open /3 or read fresh from the resource. getString and getTextBytes both call loadTexts(0, 0) on every call and rely on that early return. The cause of the bug is plain: the block argument is thrown away, and the cached table is never replaced. So the race's entry 2, which has its own ids, is never read.

I will turn the block into an entry index. I read the entry count from the header. I use block b only if it is below that count and the entry is not empty, meaning the next offset u32(p, 6 + 4b) is greater than its own offset. Otherwise I use 0, which covers block 1 at boot. I store the chosen entry in a new field. Then I skip the reload only when texts is set and the entry matches that field, and I compute the string offset from that entry rather than always from entry 0. One catch: getString and getTextBytes can no longer call loadTexts(0, 0) every time, or they would switch back to the menus' table after the race loaded its own. They must load only when texts is null, and keep whatever block is current. The strings cache must be rebuilt with each reload, which the rest of the function probably already does when it fills the arrays. I should check that. I also need to find where the race loader calls loadTexts with block 2, and confirm that returning to the menus calls it with block 0.

The test should load block 2 and then block 0. For each block it should check that every id from 0 to 348 is non-empty and drawn only with glyphs all three fonts have. It should also check that id 41 equals the menu string only under block 0, which proves the swap really happens in both directions.